The grouped list view is hard to read and maintain because many of its local variables and parameters have names that say nothing about their contents. The group id is called `map` in several places, the cursor row is `neues`, groups are `l` or `i`, and some width and style values have names that don't match what they hold. The javadoc repeats these names. I want the code, its parameters and its docs to use names that describe what each value is. Behaviour must stay exactly the same, since this only clarifies code that is already fiddly.

The class keeps a vector of `Group` objects. Each has an `id` and a list of `Item`s, and the logic spans several methods: `isSameGroup`, `renderGroup`, `addItem`, the row painting code, `moveCursor`, `startGroup` and `addText`. In `isSameGroup`, `addItem`, `moveCursor`, `startGroup` and `addText`, the group identifier travels under the name `map`, either as a parameter or as a local. The cursor row in `isSameGroup` is `neues`. A `Group` is usually `l`, but `addItem` calls it `i`, which reads like a loop index. In `addText`, the summed width of items already in the last group builds up in a variable called `y`, and the style value passed to `getWidth` is `stel`. `tempStep` in `moveCursor` holds half the page size. None of these names tells a reader what the value is, and the `@param map` tags carry the confusion into the docs.

The fix is a straight rename. The identifier becomes `id`, matching the `Group.id` field it is compared to and copied into. The cursor row becomes `row`, and every `Group` local becomes `group`. The accumulated width becomes `used`, which explains `available -= used` at once. `tempStep` becomes `halfPage`, which makes the loop bound `step < halfPage` self-explanatory. The value from `getStyle()` in `addText` needs a clearer name too. I want it short, though, and it only feeds `getWidth`. I also rewrite the comment in `isSameGroup` so it talks about id -1 instead of map -1.

I am deliberately not restructuring anything. `moveCursor` and the wrapping loop in `addText` both have subtle stop conditions: a move halts at the second group change, or at an unselectable row after the first step. Wrapping either retries the line in a new row or splits at the last space. Extracting helpers or reworking those loops would be tempting, but it mixes risk into a change that should be purely cosmetic. Every comparison, bound and call order stays as it is.

The real hazard in a rename like this is shadowing and collisions. Naming a local `id` next to a field also called `id` is fine only because every field access is qualified: `group.id = id` in `addItem` and `startGroup`, and `getGroup(i).id == id` in `isSameGroup`. I must not leave a bare `id` anywhere that used to mean the field. In `moveCursor`, `id` is declared inside the switch, whose cases share one scope, so I need to check that no other case declares `id` or `halfPage`. In `addText`, `group` and `used` live inside the `if` block. I still need to confirm that no other local in that method already uses `group`, `used` or `id`. The loop index `i` in `addText` keeps its name, and since the `Group` there is no longer called `i` in any method, the old confusion goes away.

Beyond the code, the javadoc `@param` names on `addItem`, `startGroup` and `addText` must change to `id` so they match the parameters. `startGroup` and `addText` are public. A parameter rename does not break callers in Java, so nothing else in the project needs to change, although a quick search for any reflective or documentation references is cheap.

Tests should pin behaviour, not names. `isSameGroup` should return false when the cursor is at or past `groups.size()`, and true when row i shares the cursor's group id. `addText` should produce the same rows when text wraps at spaces, when a too-long line moves to a fresh row, when a break closes the group, and when text without a break leaves the group open for a following call. `moveCursor` should still stop after half a page, at the second group change, or at an unselectable row.